VerticalAlignment doesn't compile. Its alignment field is declared as a plain Object, but hashCode reads a bias from it, so the class can't be built. Give the field and constructor a proper vertical bias alignment type, so the bias is reachable and equality and hashing work.

VerticalAlignment stores its alignment as an untyped Object. hashCode then reads this.alignment.bias, which cannot resolve on Object. Type the field and the constructor parameter as BiasAlignment.Vertical from androidx.compose.ui, then read the bias through getBias(), since from Java the Kotlin property is exposed as a getter rather than a field. Casting inside hashCode would also compile, but it would leave callers free to pass anything and would fail at runtime instead of at compile time. The constructor parameter is still called horizontalAlignment even though it holds a vertical alignment. That name is confusing, but renaming it is separate from this fix.

Callers constructing VerticalAlignment need checking to confirm they pass a BiasAlignment.Vertical, such as Alignment.Top or Alignment.CenterVertically. The equals method and the placement logic in the middle of the class probably use the alignment too, and need a look to make sure they work with the typed field. A test should check that two instances with the same bias and margin are equal and hash alike, and that a different margin or bias changes equality.